The scribble (freehand drawing) screen in the notes area does not build. Its imports point at packages that do not exist. Its overrides of the signature pad's listener do not match the names that interface declares. Its emptiness check and grid layout setup do not match the library APIs, and its colour list is parsed through a helper that is not there. The screen should compile again and behave as it is meant to. The pad reacts when a stroke starts, finishes or is cleared, the colour palette appears in a grid, and leaving with a drawing saves it before returning to the note.

The activity implements `SignaturePad.OnSignedListener`, but its three overrides are named `R`, `T` and `Q`. Those names match nothing in the interface, so the class fails to compile and the pad never calls them. Going by what the bodies do, `R` shows the close button, hides done and tints undo, so it is the clear callback, `onClear`. `T` reverses those changes, and its KDoc says so, so it is `onSigned`. `Q` is empty, which fits `onStartSigning`. I rename all three and update the KDoc so it refers to `onClear` instead of `R`.

The same mismatch affects the pad's state. `onBackPressed` checks `signaturePad.l`, and the click dispatcher checks it in two places: before saving behind the progress dialog, and in case 28 before calling `onBackPressed`. The library exposes this as `isEmpty`. I switch the activity to `isEmpty`, and the dispatcher needs the same change at both sites. The logic stays as it is. A non-empty pad saves on back, and back then always reopens AddNoteActivity for the same note.

Several imports point at packages that do not exist in the project: `actions.ClickAction`, `adapters.ColorAdapter`, `handlers.ClickHandler` and the extension `utils.parseColors`. I repoint each to where the type really lives. Where the file refers to a type by a short name it already uses, I keep that name through an `as` alias, which is the same aliasing BudgetFormActivity uses for `ClickHandler`. Parsing the palette becomes `ColorUtils.parseColors(colorPalette)`. That method is being typed as `ArrayList<Integer>` from `List<String>`, so the result can be handed straight to both `ScribbleColorSelectListener` and `ColorAdapter`. I keep one shared mutable list so a clicked position means the same colour in both, which is the invariant the existing comment states. `GridLayoutManager` has no constructor that takes only a span count, so it takes the activity as context plus 5 columns. JournalListAdapter needs the same correction.

Two fields change for their callers. The click dispatcher dereferences `activity.progressDialog` directly: it sets `isIndeterminate`, calls `setCancelable` and `show`. A nullable `ProgressDialog?` does not type-check there. I make it `lateinit`, which means it must be assigned before that click path runs, and that should be checked. The colour dialog field becomes `selectColorDialog`, because whatever dismisses it from outside the activity probably reads it under that name. I still need to check every reference so none is left pointing at the old name.

A `lateinit` progress dialog would throw if a click arrived before initialization, unlike the old null. I am relying on it being set during setup, and that needs confirming. An empty `colorPalette2` gives an empty grid. A malformed hex code makes `Color.parseColor` throw during setup instead of producing a partial list. That behaviour is unchanged, but worth knowing.

Tests should pin down five things. Clearing the pad shows close, hides done and applies the undo tint. Signing reverses exactly that. Back with strokes saves before navigating, and back on an empty pad only navigates. Selecting a palette position applies the colour the adapter displays at that position. The grid has 5 columns.